The profile screen code refers to AndroidX types and methods by short, unclear names: one-letter annotation classes on the fragment callbacks, a result object read through `a()` and `b()`, a launcher started with `b(intent)`, a progress drawable configured with `C` and `v`, and a color helper called `e`. Nobody can read or maintain this, and it does not match the public AndroidX API the rest of the app is moving to. The fragment should use the real library names, and behaviour must stay exactly the same: image picking and upload, the loading spinner, and the step indicator colors.

Today the fragment imports `c.a.f.a`, `c.a.f.d_2`, `c.b.j0`, `c.b.k0`, `c.h0.b.b_2` and `c.l.d.c_2` and uses them in a few places. The roles are clear from how they are used, even though the names say nothing. `onImagePicked` takes an `a`, compares `b()` with `Activity.RESULT_OK` and reads the intent from `a()`, so it is the activity result. `imageLauncher` is a `d_2<Intent>` started with `b(intent)`, so it is the launcher. `b_2` is built from a context, started and set as an image drawable, so it is the circular progress spinner. `c_2.e(context, colorRes)` is what feeds the step view's color setters. `j0` and `k0` sit on the lifecycle callback parameters, in the positions where AndroidX puts non-null and nullable.

The fix is to use the public AndroidX names: `ActivityResult` with `getResultCode()` and `getData()`, `ActivityResultLauncher<Intent>` with `launch`, `CircularProgressDrawable` with `setStyle` and `setColorSchemeColors`, `ContextCompat.getColor`, and `@NonNull`/`@Nullable`. I keep the mapping one-to-one, not reworking the logic, because the point is that nothing behaves differently. `cpd.setStyle(1)` keeps its literal argument. `getResources().getColor(R.color.ltGray3)` stays as it is. Moving it to `ContextCompat` would be a separate change and is not needed here. The same goes for the `stepView.getState()` chain: only the color lookup changes, and `animationType(3)`, the radii and `nextStepCircleEnabled(false)` stay as they are.

For the annotations I match what each callback already declared. In `onCreate`, the bundle was `k0`, so it becomes `@Nullable`. `onCreateView` returns `@Nullable`, the inflater is `@NonNull`, and the container and bundle are `@Nullable`. In `onViewCreated` the view is `@NonNull` and the bundle is `@Nullable`. These line up with the fragment base class, so the overrides stay consistent.

The edge cases to keep are in `onImagePicked`. A cancelled pick, or a result with no data, must still do nothing and leave the button untouched. The `&&` short-circuit on `getData() != null` still guards the second `getData().getData()` call. The button becomes unclickable before the upload and is restored by the callbacks, which I am not touching. The launcher is still registered once in `onCreate`, so view recreation reuses it, and `launch` is only reached when the permission branch falls through to the else.

The same unclear annotation imports appear in other fragments, such as the more-list, rating and main-tabs fragments, and they need the same treatment. The main-tabs fragment also uses unclear fragment-transaction calls that map to `beginTransaction`, `setReorderingAllowed`, `add`, `hide`, `show` and `commit`. The step indicator the profile screen configures is probably the new step view class in the project's own library package. I still need to check that its `State` exposes every setter this chain calls, such as `selectedStepNumberColor`, `doneStepLineColor` and `nextStepCircleEnabled`. Build files probably need the activity, core, swiperefreshlayout and annotation artifacts on the classpath, and that still needs a look.

For testing, the first check is that the project compiles against stock AndroidX. On a device, picking an image should show the grey spinner on the change-image button, block a second tap, and restore the camera icon afterwards. Backing out of the picker should leave the button clickable and unchanged. The step view should still show white numbers in purple_700 selected circles with purple_700 selected text, purple_500 for done steps, and gray for other text and upcoming steps.